The food permit item casts the sound it plays when its marks are cleared and its placement feedback sound to SoundEvent. Those casts add nothing and need their own import. The same clutter appears wherever registry-object results get cast. The goal is to tidy this code so it reads cleanly and keeps working exactly as it does now.

In FoodPermitItem, the clear path and playFeedback both call level.m_5594_ with SoundEvents.f_12490_.get() cast to SoundEvent. The get() call probably already returns a SoundEvent, so the cast does nothing at runtime and only adds noise. It is also the only thing that uses the SoundEvent import. I'll drop both casts and the import. The volume and pitch stay as they are: 0.4f/1.2f when clearing and 0.5f/1.0f for feedback. The source stays SoundSource.PLAYERS. I'm not wrapping this in a helper, because a plain call is the simplest form.

The same cleanup goes in the other files. ModItems casts ModEffects.HAPPINESS.get() to MobEffect, and ModCreativeTabs casts items to ItemLike. Both casts and their imports can go. No test can tell the difference, since behaviour doesn't change. The real check is that everything still compiles without the casts. If any get() turns out to return a wider type than expected, compilation will fail and point to it.